The search tests work out decorations for an armor set by calling the decoration matcher themselves and then summing skills their own way. This copies logic the armor-set panel already has for showing decorations and set skills. Because the tests compute by a separate path, they could pass while the display shows something else. The tests should check the same decorations and total skills that users actually see.

In EngineSearchTest, finalSkills builds a fresh result list, asserts that DecorationMatcherFull.canHaveEnoughDecoration succeeds on set.makeSetCopy(), calls set.calculateUseList(null), and adds result.get(0).getFullDecorationSkills() into set.setSkills. OwnedItemsTest.used runs the same matcher call and counts names in mapDecoration and mapBodyDecoration of the first slot. MyPanelForArmorSet2 already has getDecorations, which finds the arrangement the first time and caches it on set.decorations, and getSetSkills, which combines armor and decoration skills. Both are package-private under dorraria.gui, so tests in package dorraria cannot call them. I will make both public and have the tests go through them. The tests then check what the panel shows, not a copy of it.

One edge case: getDecorations returns null when no arrangement fits, and also when set.session is null and nothing is cached. Failure now shows up as null, not as a false return, so the tests need assertNotNull with set.toString() as the message. In finalSkills I assert that before calling getSetSkills, so a missing arrangement fails clearly instead of being hidden. The ArrayList and DecorationSlot imports become unused in EngineSearchTest, and the DecorationMatcherFull import in OwnedItemsTest, and these can go. The existing skill-threshold assertions stay the same.